When a Free member closes a conversation, saves the transcript, and starts rating it, the rating popup can vanish before they finish. This happens because the Free session's time limit runs out a few seconds later, and its end screen takes the popup's place. The rating they started is then lost, and no "Rated" event is recorded. The popup for the closed conversation should stay on screen, with the rating unsent, even after the session's time limit passes.

As I understand it, a Free session has a timer, driven here by the `hosts.caption.sessionMs` property. When the timer fires, it runs the session-end flow, whether or not the conversation was already closed by hand. So after close, consent and a first star tap, the timer fires later and the end-of-session handling replaces the rating fragment. The member loses the half-done rating. The cause is probably that closing the conversation does not cancel the session timer, or that the timer's handler does not check whether a rating is already showing. The better fix is to make closing a conversation end its Free session, by cancelling the pending expiry or marking the session finished so the handler does nothing. Tweaking the rating fragment to resist being replaced would be worse, because the close is what ought to settle that session. I still need to look at where the timer is scheduled and where close is handled.

The test signs in as Free, sets `hosts.caption.sessionMs` to 8000, and grants RECORD_AUDIO so the mic hears the room and a conversation starts. It closes the conversation, confirms save, taps star 2, then waits 8000 ms, long enough for the timer to fire. It asserts the rating popup is still shown and that "Event: Rated" was not logged, since one star tap must not submit. Cleanup clears the property and stops `AudioRecordSingleton` recording, so no later test inherits a live recorder.